When a purchase that was left pending finishes on a later start while another paid, unconsumed product is also owned, the verification after consume can be sent for the wrong purchase. Verification should always cover the purchase that was actually consumed.

Right now handlePurchase stores every incoming purchase in mPurchase before checkItem runs, whether or not checkItem accepts it. Consuming is asynchronous, and onConsumeResponse later calls callVerifyApi(mPurchase). If checkLast hands over several owned purchases, for example the completed pending gem_980 and a leftover gem_300, a purchase that checkItem rejects can overwrite mPurchase after the accepted one has been sent for consume. The verify call then carries the rejected purchase. The existing comment even says it verifies "the purchase most recently passed", which is exactly the problem.

I'll move the assignment inside the checkItem branch so only the accepted, consumed purchase is kept, and I'll update the comment to match. Rejected purchases keep their own paths. The persisted-model logic is left as it is. The test should own both products, complete the pending one, run InitSDK, and confirm that gem_980 is the purchase that gets finished and verified.